Scanning a QR code whose type field is not a number crashes the resources screen. It should tell the user the code isn't supported and stop. Separately, switching to the question-bank section (level-1 type 50) can keep a subject filter left over from before, so results come back wrongly filtered.

Right now loadRes calls Integer.parseInt(type) directly in the switch. Any scan result whose type is not numeric, or is null, throws NumberFormatException and takes the fragment down. I'll parse into a local first and catch the exception. On failure I show a short toast via ToastUtil, "不支持此类二维码", and return before the Bundle is used. I prefer this to a guard on the string format because it also covers null and out-of-range values in one place. A test should feed a non-numeric type and check there's a toast and no crash. It should also check that type "10" still opens VideoDetailActivity.

In the branch that sets setResTypeL1(50), the code already clears resTypeL2 and questionTypeSubjectOrg, and it sets knowAndTextType to 3. It never resets questionTypeSubject, so a subject picked earlier carries over into the new query. I'll null it together with the others. A test should select a subject, switch to this section, and assert the config's questionTypeSubject is null. Other branches that set a level-1 type probably deserve the same check.